On the quick-sell goods screen, the results can get mixed up when the search keyword changes while a page is still loading. A new search started during a load is either ignored, or it ends up sharing the list with items from the old keyword that arrive late. The page counter and the "no more pages" state can also go wrong when that happens. The list should only ever show results for the current keyword. An outdated response should be dropped completely: no items, no page advance, no change to the end-of-list state. Scrolling should still load the next page as it does now.

Right now `initData` returns early whenever `loading` is true. It hands `list` straight to `OkHttp3Utils.doPostJsonList`, so the parsed items go directly into the adapter's list. It then judges the end of paging by comparing `list.size()` with a `before` snapshot. This breaks in two ways when the keyword changes mid-request. First, the guard swallows the new request. Second, if the new request does go through, the old response still writes its items into `list`. It also advances `orderParam`'s page and can set `finish` based on a size difference that now mixes two requests.

I'll drop the guard from `initData` so a new search always goes out, and tag each call with an incrementing `requestId`. Each call gets its own `pageList` for the helper to fill. Only when the callback's id still matches the latest one do I merge `pageList` into `list`, advance the page, notify the adapter and test `pageList.size() < 10` for `finish`. Checking the id only in `onSuccess` while still passing `list` would not be enough. The helper probably fills the list it is given before calling back, so stale items would already be in the list. A stale `onFail` must not clear `loading`, because a newer request is still running. It still shows its toast, which I accept.

Because the guard is gone, the scroll listener has to check `!loading` itself. Otherwise scrolling could fire duplicate page loads, and with ids all but the last of those would be thrown away. The code that changes the keyword probably resets `list`, the page and `finish` before calling `initData`. That still needs a look. A test should start a request for keyword A, then one for B before A answers, and let A finish last. It should then check that `list` holds only B's items, the page moved forward once, and `finish` reflects B's page size alone.